The RemoteBdb index code has several small correctness problems. hasEntries() gives the inverted answer, true when the index is empty. Finding a child entry by permission crashes with a null pointer when an entry has no permission string. When the index rebuild has already been tried once and fails again, the open index handle is left hanging. Loading from XML leaves the saved XML file's stream open, and a cancelled load leaves the BDB open. These problems cause wrong decisions, crashes and leaked handles, so they should be fixed together.

Looking at the open-with-retry path, when opening fails the handler first checks whether rebuildAttempts is above zero and rethrows right away. Only after that does it close and dispose bdbIndex, delete bdbFile, null the index and recurse into openBdb. On the second failure the existing bdbIndex is therefore never closed. I'll move the close/dispose and the null assignment in front of the rethrow. The file delete stays after the rethrow, because on a final failure we probably don't want to throw away the file. Rebuilding only once per instance still holds.

In the XML load routine, when saveXml is set the stream is reopened as a FileInputStream on the saved file, and nothing closes it. The caller owns the original stream and the code already closes it after copying. I'll keep the reopened stream in a local variable and close it in a finally block attached to the existing try/catch that turns errors into SAXException. Only the stream this method opened gets closed, not the caller's. The early return on cancelled comes after the point where bdb is probably opened, so I'll close bdb before returning. I still need to confirm that bdb is always non-null at that point and is not closed again further up.

The other two fixes are one-liners. hasEntries() returns bdbIndex.isEmpty() directly, so it should be negated. Callers that relied on the wrong value need a look. In the FIND loop, getFilePermission() can be null for some entries, so I'll guard against that before calling indexOf. Tests should check that hasEntries() is false on a fresh index and true after an insert. They should also check that a child with a null permission is skipped and not allowed to throw, and that a repeated open failure rethrows with bdbIndex set to null and the file kept. If it's practical, a test should also check that the saved XML file can be deleted after loading, which would show the stream was closed.